On the ground line publishing screen the period choice loses information. Picking "monthly" stores the same period value as a one-off line, so once published only the button label tells them apart. A weekly, fortnightly or monthly line also has no way to say which weekdays it runs on, because the schedule button always opens the same picker as a one-off line. Station search results never appear as suggestions under the start and end fields, so users cannot pick a station from the list. Monthly lines should be stored distinctly, periodic lines should let users tick weekdays, and station suggestions should be selectable.

Right now the radio group listener in `GroundPublisherActivity` sets `weekPeriod` to 1 for weekly and 2 for every two weeks. Monthly and the one-off option both fall back to 0, and the comment says plainly that only the label tells them apart. Whatever reads `weekPeriod` when the line is sent therefore cannot tell a monthly line from a one-off. The fix is to give monthly its own value, 3, and update the comment so the next reader knows the encoding. I also want to check where `weekPeriod` is serialised to make sure the server side accepts 3.

The `weekButton` click handler always calls `DialogUtils.showWeekNumPickDialog`, whatever the period. For a one-off line that picker is still right, so I keep it when `weekPeriod == 0` and return early. For periodic lines I want a multi-select of weekdays whose result is a bit set. The widgets package has a `CheckDialog` whose `showConfirm` takes an initial flags value and exposes `getCheckedFlags()`. Using it is simpler than extending the single-value picker. The result goes into `monthlyPeriod`, which the comment calls the weekday bits sent with a periodic line. The button text comes from `formatWeekDays(monthlyPeriod)`, and I need to confirm that helper exists in the activity and handles zero. If no day is ticked, the button should end up empty, not show a stray label. The new listener needs `DialogInterface`, plus imports for the dialog and the adapter.

For stations, the runnable that builds the footer for `startStationEdit` or `endStationEdit`, chosen by `id`, never attaches `searchResults` to the field, so no dropdown appears. I'll set a `PublishEditAdapter` built from `searchResults` on the chosen `AutoCompleteTextView`. I'll guard it on `searchResults != null` so a failed search leaves the current adapter alone. `AutoCompleteTextView` fills the field by converting the chosen item to a string. So `AutoCompeliteSearchData` needs a `toString()` that returns `name`, or picking a result would drop an object description into the field.

A test should pin these down. Choosing the monthly button yields `weekPeriod` 3, while the one-off option still yields 0 and still opens the old picker. With a periodic period, confirming the weekday dialog stores the checked flags in `monthlyPeriod`, and confirming with nothing checked leaves the button text empty. After a search returns results, the station field shows them, and selecting one puts that station's name in the field. A null result set must not crash or clear existing suggestions.